The song list adapter does not build against the libraries and models the project now uses. It extends a section base class and calls builder, override and Picasso methods by short, unclear names (d_2, b, o, n, m, p, I, J, a, d, j, e), and it refers to an ad type j_2. It also reads song and preference members that no longer match the current Song, ArtworkRequest and AppPreferences APIs. The song sections, their search or ad headers, artwork loading and playing-song highlight should work again with the real sectioned-adapter, AdMob and Picasso APIs, consistent with the other section adapters.

This adapter is one section in a sectioned RecyclerView. It inflates item_song_layout for each song and uses layoutId for a single header. That header is either the search header, with its "songs" title, or one of several ad holders chosen by layoutId together with the runtime type of adObject. Each song row shows either local artwork and the artist name, or play and favourite counts with a remote thumbnail. The row of the song that is playing is highlighted. None of this behaviour is meant to change. The problem is that almost every external name the class uses is unclear: the base class d_2, the parameter builder b.a() with o, n and m, the overrides p, m, I, J and a, the ad type j_2, and the Picasso chain calls d, j, e and a. These do not resolve against the library APIs the project builds with now, so the class cannot compile.

The sibling adapters in this group (ArtistAdapter, AlbumDetailAdapter, CategoryAdapter) are being moved to io.github.luizgrp's Section and SectionParameters. I will follow them here so all sections share the same contract. The builder calls become itemResourceId(R.layout.item_song_layout) and headerResourceId(layoutId), followed by build(). The overrides become getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal, matched by what each body does. p returns the SongViewHolder, m picks the header holder, I binds the header, J binds a song at a position, and a returns the song count. The ad type becomes UnifiedNativeAd in the import, in the instanceof check in getHeaderViewHolder, and in both bindAd casts, so the type check and the casts stay the same. EmptyViewHolder now lives nested in KaraokeListAdapter, so its import moves there.

The Picasso chain maps onto named methods. On the remote path I use error and placeholder with ic_default_album. On the empty-URL path I use fit and centerCrop. The model members change to what Song, ArtworkRequest and AppPreferences expose now. hasLocalArt becomes isLocal, albumArtUrl becomes thumb, and songId becomes itemId. ArtworkRequest's load and with(activity) become prepare and withContext(activity), which is what ArtistAdapter already calls and what AlbumDetailAdapter is moving to. appPreferences.itemId becomes getItemId(), and activity.isPlayingNow becomes a call, isPlayingNow(). I will also update the comment near the artwork branch so it talks about the thumb URL instead of albumArtUrl.

I considered adding a thin local shim that keeps the short names and forwards to the real library, but that would hide the contract and leave this adapter different from its siblings. Renaming at each call site keeps the class readable and lets the compiler check each override against Section.

Edge cases stay as they are. A null songs list still returns early from onBindItemViewHolder, while getContentItemsTotal still dereferences songs with !!. A null or unknown adObject, or a layout that does not fit the ad type, still falls back to EmptyViewHolder, and nothing gets bound to it. Both artwork branches still set every visibility, because rows are recycled. The highlight's else branch still resets colours. The header casts stay valid because holder creation checks the matching adObject type before creating each ad holder, and binding checks the holder type. Other callers of Song.isLocal, thumb, itemId and AppPreferences.getItemId probably need the same updates, and the adapters that add this section to a SectionedRecyclerViewAdapter probably need a look too.

A test should check these things. getContentItemsTotal equals the song count. getHeaderViewHolder returns SearchHeaderViewHolder for item_search_header, the Admob holder for a UnifiedNativeAd with the matching layout, and EmptyViewHolder for a mismatch or a null adObject. A local song hides countLayout and shows the artist, and a remote song with an empty thumb loads the default drawable. The row whose itemId equals the stored item id gets the playing background, and it gets the accent title colour only while isPlayingNow() is true.